The bottom sheet attach listener relies on an internal camera library class, `androidx.camera.core.impl.G`, to expand the sheet once it is attached. That couples the modal to an unrelated private API with an unclear name. The sheet should still expand shortly after attaching, without that dependency.

Today `onViewAttachedToWindow` posts a `new G(this.bottomSheetBehavior, 7)` with a 100L delay. `G` lives in `androidx.camera.core.impl`, an internal package of an unrelated library, and what it does with the behavior and the integer 7 is unclear from its name. Judging by the listener's purpose, it probably drives the behavior to the expanded state. Depending on it breaks whenever the camera library changes its internals, and it hides the intent from readers.

I'm replacing it with a lambda that calls `bottomSheetBehavior.setState(BottomSheetBehavior.STATE_EXPANDED)`. The same 100L delay on the same view stays, so timing is unchanged, and the `G` import can go. I need to confirm that 7 really meant expand and not some other state. A test should check that attaching the view leads to `STATE_EXPANDED` after the delay. It's also worth checking whether other files use the same internal class.